In the message reminder settings screen, the private setup methods have misleading names. The one called checkAppUpdate does not check for updates at all; it wires click and toggle listeners. The one called initComponent actually restores the saved switch states. Readers are misled about what onCreate does and in what order. The names, and the ordering comment above onCreate, should say what really happens.

Right now onCreate binds the views and then calls checkAppUpdate followed by initComponent. checkAppUpdate sets the click listeners on idBtnback and goSigntable and attaches toggle listeners through bindToggleListener. initComponent puts every id in autoSendToggleIds into suppressedToggleIds and then restores the saved switch states, so that handleToggle ignores the setChecked callbacks. The order matters because restoring goes through the listeners to show or hide the detail rows. The comment above onCreate states that order using the old names, which hides the real dependency. Someone could easily remove an "update check" that is really the listener wiring.

I'm renaming them to bindListeners and restoreSavedSettings and updating the comment to match. Call order and bodies stay the same, so behavior is unchanged. Both methods are private, so only the call sites in onCreate need updating, though a project-wide search for the old names is cheap. No new test is strictly needed.